The grid renderer still calls the projection, tick-interval and number-formatting helpers by their old names. The shared libraries now expose these under a consolidated API that other renderers and tools have already moved to. Because of this mismatch the grid overlay no longer builds against the current libraries. It should compile again and keep drawing horizontal and vertical grid lines and labels exactly as it does today.

GridRenderer reads the projection's linear mapping through xScale, xOffset, yScale and yOffset and turns it into pixel positions with yMult * idx + yConst. It sizes its grid spacing with GridMath.tickInterval on the visible range, using 10 as the second argument. It labels horizontal lines with CsvUtils.formatNumber. Other places now use getScaleX, getOffsetX, getScaleY and getOffsetY on their projections, and this renderer has to follow. I am treating these as the same quantities under new names, so the arithmetic stays as it is. For tick spacing, ScaleUtils.niceStep takes over from GridMath.tickInterval with the same range and 10. Label formatting moves to CsvUtils.format with the same three arguments. I am not adding adapters or keeping the old names as aliases, because the neighbouring files are being renamed directly and a shim would only hide the split.

The risk is in meaning, not in syntax. I still need to check that niceStep returns a step for a range the way tickInterval did. If it rounds differently, startIdx and the loop bounds move, and the lines and labels shift. I also need to check that format keeps the precision behaviour tied to h_d. A sensible test renders a fixed projection with known ranges and asserts the grid-line y positions and label strings. Degenerate cases, a zero range and negative minimums, should be covered in that test too.